When the generator fills in frames between two keyframes, the background (and the other picture moves tweened the same way) does not advance evenly. Each in-between step covers slightly less than its share, so the motion jumps when the next keyframe is reached. The in-between frames should be spaced evenly from the old move to the new one.

In both places in ConstantLengthInterpolator, the code asks PictureMove.tween for allSteps + 1 samples and picks the one at index step. Two cases use this: the background branch when oldFrame and newFrame share a bg name, and the helper that returns oldMove early and otherwise tweens. With EASING.NO, tween puts entry i at i / count, starting at the old move and never including the new one. Asking for allSteps + 1 entries therefore gives step a fraction of step / (allSteps + 1). Every generated frame lags a little, and the gap to the real keyframe is larger than the others.

The fix is to pass allSteps as the count in both calls. Step 0 then stays on the old move, and the steps are spaced 1 / allSteps apart, so the keyframe lands where the next even step would be. I keep tween's "start included, end excluded" behaviour as it is, because other callers probably rely on it.

The new list is one entry shorter. I still need to check every caller to confirm that step never reaches allSteps, or get(step) will now go out of bounds.

A test should tween between two known moves over N steps and check that step k gives exactly k/N of each field (rotate, translate x and y, scale). It should also check that step 0 equals the old move.